Two parts of the capture flow misbehave. On the save screen, a document name that cannot be written as a folder, such as one far too long, should not count as a saved file or move the user to the next screen. The user should see the "save failed" message, stay on the save screen, be able to tap the name field again, type a shorter name and save. In the picture list, swiping back to the first shot should end with that page shown at full size and upright, not stuck at its thumbnail or showing another page's picture.

In the picture list there are two loaders. One runs for a page that the pager reaches, and CurrentPageLoader runs for the current page. Both decode a page into the activity fields bitmap2 and mlist2, then post a message with what = 41 that carries only the page index in msg.obj. Whatever handles that message must read the shared bitmap2 field. If the user swipes back while another load is still running, one loader can overwrite the field before the handler reads it. The first page can then get the wrong picture, or stay at the thumbnail. CurrentPageLoader also copies num into temp but still decodes photoItems.get(num - 1), so a change to num during the decode decodes a different page from the one the message reports.

The fix I want makes the decoded page travel with its message. The index goes in msg.arg1 and the BitmapDrawable in msg.obj, and each loader keeps mlist2 and bitmap2 as locals. Locking the shared fields would also stop the overwrite. But it would serialise the decodes and still leave the handler reading whatever was written last. A value carried in the message cannot go stale that way. CurrentPageLoader should use temp for the lookup too. With a local bitmap2, the null check after the sampled decode has to test the drawable's bitmap rather than the drawable itself, because the BitmapDrawable constructor never returns null. The case 41 handler then has to take the drawable from msg.obj, and I need to check that it does. There are two smaller display problems nearby. MyPageAdapter's tablet branch rotates bitmapPhoto without a null check, so a failed decode throws. MyImageView sets MaxHeight from the maximum width. Both should be corrected while I am here.

For saving, I still need to look at how SavePhotoActivity handles a failed write of the page. The behaviour I want is that the savefailed toast appears, no activity is started, and the "files" count in the EasyScanPro preferences stays where it was. After that, a normal name must still work. That means the activity must not get stuck in a state where the field won't take focus or the save button is ignored after one failure. The sibling rename path in ListPhotosActivity gets the same treatment for blank, taken and overlong names, so the two screens should agree.

In the capture flow tests, the new save test imports a page and walks through Detect, Process and Save. It enters a name of 300 "n" characters and waits for the savefailed toast. It then asserts that there is no next started activity and that the files count is 0. Next it taps the field and asserts that the field has focus, enters "Short" and saves. Finally it waits for the next activity and expects a count of 1.

The existing picture list test gets an extra step. After the rotated shots are checked, I idle the main looper briefly and fake-drag the pager back by half its width. I read the thumbnail width from the memory cache for the first path. Robolectric does not draw frames, so the pager never scrolls to rest by itself. Inside waitFor I therefore call computeScroll and idle in 20 ms steps, find the child whose Photo_item tag has the first path, and wait until its image is wider than the thumbnail.

The final assertions pin down the bug itself. The image is taller than it is wide, so it is upright. It is dark at the same relative point the earlier checks use, which shows it is the first page and not a picture from another load. I need to import Looper, ViewPager, Photo_item, Duration and assertNull for these tests.